Signed-in users cannot change their password from inside the app. The only password action available is the reset step of the forgot-password flow, which sets a new password by phone number and never asks for the old one. Users who know their password want a normal change-password screen: enter the current password, enter a new one, confirm it, and get clear inline errors for empty fields or a confirmation that does not match. The forgot-password reset must keep working as it does today. Without this, users who want to rotate their password have to go through the reset flow instead.

Right now `ChangePasswordClickListener` is bound to `ForgotPasswordFragment`. It reads the single `passwordInput` into `lastMessage` and sets "Enter New Password" on `passwordLayout` when that is empty. Otherwise, if the device is online, it shows the Glide loader dialog and fires a GET `JsonArrayRequest` to the new-password endpoint with the client id, `phoneNumber` and the encoded password. `NewPasswordResponseListener` and `NewPasswordErrorListener` handle the result. Despite the name, it is the reset step of the forgot flow, not a change-password action.

I want this class to mean what its name says and drive the password fragment's current/new/confirm form. So the reset behaviour has to live somewhere else first. The forgot fragment's submit button will point at a separate new-password listener that carries today's logic unchanged. I need to check that this listener still reaches `lastMessage`, `phoneNumber`, `passwordInput` and `passwordLayout` the same way. I'm moving the forgot-flow logic out rather than branching inside one listener on which fragment it got. The two flows call different endpoints, take different inputs and parse different responses, so one class would just be two classes glued together with a type check.

The new `onClick` checks `ApiHelper.isOnline` first and shows the offline toast if there is no connection. Then it reads the three inputs into `currentPassword`, `newPassword` and `confirmPassword` on the fragment. Validation runs in a fixed order: empty current gives "Enter Current Password", empty new gives "Enter New Password", empty confirm gives "Re-Enter New Password". Each branch sets its own error, disables the error on the other two layouts so stale messages disappear, and moves focus to the offending field. If confirm equals new, using exact `equals` so case matters, all three errors are cleared and the request goes out. Otherwise confirm gets "Password Not Match".

The request itself goes into a private `changePassword(oldPass, newPass)`, which checks online state again before building anything. It keeps the same loader dialog setup as before: transparent window, `custom_loader` layout, Glide animation. It builds the change-password URL from `ApiHelper.memberId` plus `Uri.encode` of both passwords and sends it as a POST `StringRequest`. The old call used `JsonArrayRequest`. I'm switching to a string request because I expect this endpoint's reply is probably not a JSON array, so the success listener should get the raw body and parse it itself. The retry policy stays at a 60000 ms timeout with one retry, but uses `DEFAULT_BACKOFF_MULT` instead of a literal multiplier.

Other things have to change too. I need a success listener and an error listener that take the password fragment and the dialog, and both must dismiss the dialog. The password fragment must expose the three inputs, their layouts and the three string fields, and wire this listener to its submit button. `ApiHelper.memberId` needs a look to confirm it is set by the time a logged-in user reaches this screen. If it isn't, the request would carry an empty or null member id.

Tests should pin down several cases. With all fields empty, only the current-password error shows, and focus lands there. Filling the fields one at a time should move the error to the next empty field and clear the earlier ones. Mismatched new and confirm values should give "Password Not Match" on confirm. Values that differ only in case should count as a mismatch. Matching values should queue a POST whose URL contains the member id and the encoded old and new passwords. Offline, a toast should show and no request should be queued. Separately, the forgot-password submit button should still send the phone-number reset request.